The Tinker application-like class starts its SDKs through unclear single-letter calls: v.a for the Liulishuo downloader and h.b for reading the Walle channel. These do not match the libraries' documented APIs, so the startup code is hard to read and may not build against the published artifacts. The Umeng page-tracking switch uses a call that the current analytics SDK probably no longer offers. Startup should use each library's real, documented entry points and behave exactly as it does now.

Today the Tinker start-up path does several things in order. It reads the channel stored under "UMENG_CHANNEL" through h.b. It hands that value to Bugly.setAppChannel before Bugly.init, and later to UMConfigure.init. It turns off automatic activity tracking with MobclickAgent.openActivityDurationTrack(false). At the end it initialises the downloader with v.a on the application context. What h.b and v.a do is unclear from their names. From how they are used, they probably correspond to the Walle channel read and the FileDownloader setup, so I map them to WalleChannelReader.get and FileDownloader.setup. For Umeng, the manual page mode under the newer API is setPageCollectionMode(PageMode.LEGACY_MANUAL), and that keeps the current behaviour of no automatic page collection.

I am not changing the order of calls. Bugly still receives the channel before it initialises, and Umeng still receives the same channel string. The channel can be empty on a build that has no Walle channel written into it. That case stays as it is now, because the value is passed through without any check.

The same unclear calls probably appear in other places, and all of them need the same mapping or the build breaks. Those places are the plain Application class, the service that initialises the SDKs (which reads the "DIANCAI" and "DIANJOY" keys), and the Youmi calls. A check should confirm that the project compiles, that a channel-packed APK reports the same channel to both Bugly and Umeng, and that pages are not collected automatically.